The location DAO declares its return types with short, unclear names such as `d.b.b_2`, `d.b.n` and `d.b.t`. They do not say what kind of stream a caller gets. The rest of the data layer (presenter, request executor, planner DAO, repository) is moving to the standard RxJava types: `io.reactivex.Completable`, `Observable` and `Single`. The location DAO should declare the same types so its signatures read plainly and line up with the callers and executor that subscribe to them. Behaviour must not change.

Today `UserLocationDaoImpl` has five methods. `updateLocation`, `insertLocation` and `deactivateAllLocations` each return a `d.b.b_2` built by calling `d.b.b_2.a` on a transaction object. `getActiveLocationFlowable` returns a `d.b.n`. `getActiveLocation` returns a `d.b.t`. Going by how `RequestExecutor` and `BasePresenter` are being reworked, these correspond to `Completable`, `Observable` and `Single`. Both of those classes now take the `io.reactivex` types in their `execute` and `subscribe*` overloads, so the DAO has to hand back values of those types to keep compiling.

My plan is only to replace the type names with their fully qualified `io.reactivex` forms. I leave the transaction classes, the SQL strings and the factory call untouched; the factory keeps its unclear name `a`, and only the owning type changes. `getActiveLocationFlowable` keeps its name even though it returns an `Observable`. Renaming it would ripple into callers, and this work is about types, not naming. I also leave the existing comments and behaviour alone, including `deactivateAllLocations` clearing every row. Using short imports would be tidier, but fully qualified names in the signatures keep this file's edit self-contained.

The `UserLocationDao` interface probably needs the same signature update, the way `PlannerDao` is getting it. Any presenter that subscribes to these methods still needs a look to confirm it passes matching observer types. Tests should confirm three things. The three write methods complete when subscribed through `RequestExecutor.execute`. The `Observable` re-emits after a write to `UsersLocation`. The `Single` queries once per subscription.